When a feedback request in FeedbackByPVZViewModel is cancelled, for example because the screen is closed, the generic error handling treats the cancellation as a failure. It shows overlap content and runs the error strategy. Cancellation should end the coroutine quietly and not be reported as an error.

Two request blocks in FeedbackByPVZViewModel run inside launched coroutines. Each wraps the call in a try whose only catch is for Exception. On failure that catch calls queryExecutor.actions.showOverlapContent() and then the error path, which is a SnackBar strategy for the save and a Screen strategy for loading user info. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the cancellation lands in that catch. The UI reacts as though the request failed, and the cancellation never propagates, so the coroutine does not finish cooperatively.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both places and rethrow it unchanged. This is less intrusive than an is-check inside the existing catch, and it leaves the error handling for real failures exactly as it is. A test should cancel the scope while the query is suspended. It should then verify that neither showOverlapContent nor the error strategy is invoked, and that ordinary exceptions still reach the existing handling.